When a unit test's lesson page also carries a recorded explanation lesson, that recording never appears below the test's parts. Opening such a page can break instead of listing it. Learners should see the recording's title and intro under the test's parts on that page, so they can reach the explanation after taking the unit test.

In `LessonAdapter2`, view type 2 is the live-record row, and `onBindViewHolder` casts its holder to `LiveSectionAdapter.HomeworkViewHolder` before calling `bindLiveRecord`. The adapter has its own `LiveRecordViewHolder`, but it is an empty `RecyclerView.ViewHolder` with no binding. `onCreateViewHolder` probably hands out that `LiveRecordViewHolder` for type 2, so the cast to another adapter's holder fails as soon as a recording row is bound. I still need to check that. `getItemCount` adds one row when `liveListItem` or `liveRecordItem` is set, so any page with a recording reaches this path.

I could keep reusing the homework holder from `LiveSectionAdapter` and create that holder type here. That would tie this adapter to another adapter's layout and inner class. Instead I'll give `LiveRecordViewHolder` its own `SystemLessonLiveRecordBinding` bound from the view, cast to it in `onBindViewHolder`, and take it as `bindLiveRecord`'s parameter. That way the body of `bindLiveRecord` (`tvTitle`, `tvContent`, and the homework button it shows or hides by `workable`) can keep using `holder.binding`. I need to confirm that the layout inflated for type 2 is the one this binding targets and that it has those ids.

The test opens lesson "2-2" and waits for "第二单元测试". It then takes the visible `SystemLessonExamFragment`, sets a `LiveRecordItemBean` on its adapter, calls `notifyDataSetChanged`, and asserts that the recording's title becomes visible. This covers the bind path without depending on the server providing a recording.